The top-center alignment in the Lidarr manual import composable is held in a local of a project-specific box-alignment type rather than Compose's standard alignment type. This keeps the layout code tied to a custom wrapper. The value should use Compose's own alignment type so it fits the standard Box and layout APIs.

In `Lidarr2ManualImportComposablesKt`, the column-scoped layout declares a local `topCenter` of type `BoxAlign` and assigns it `Alignments.TOP_CENTER`. The file imports `BoxAlign` from the `unnamed` package alongside `BoxLayout` and `BoxPolicy`. Compose's Box and measure-policy code works with `androidx.compose.ui.Alignment`, so a custom alignment type is an extra layer, and it probably forces conversions or mismatched signatures wherever the value is passed on.

I'll swap the import for `androidx.compose.ui.Alignment` and retype the local as `Alignment`. I'm keeping `Alignments.TOP_CENTER` as the source rather than switching to `Alignment.TopCenter`, so the change stays minimal. That only works if `Alignments.TOP_CENTER` is, or can be assigned to, an `Alignment`, and I still need to confirm that. I also need to check that nothing else in the file refers to `BoxAlign`, because its import is going away. `BoxLayout` and `BoxPolicy` stay as they are. A compile check plus a quick render of the manual import screen, confirming the content is still top-centered, covers it.